The payment presenter and several sibling presenters build their JSON request bodies and wire up their RxJava chains through calls with unclear single-letter names: `q.g(params)` for serialization, then `.j(...)` and `.I(...)` on the returned stream. Nobody can tell what these do without digging through the library. I want these presenters rewritten to use readable, named APIs for JSON serialization, transforming the stream and subscribing. Request payloads, endpoints, success callbacks and error loading types must stay the same. This matters because the payment flows are risky to touch, and the code has to be readable before anyone can change or review it safely.

Each public method in PaymentPresenter follows the same pattern. It fills a raw `Map` with a few fields, such as `orderId`, `minutes`, `paymentMode`, `addClockOrderId` or `remark`. It turns that map into a JSON string with `q.g(params)` and wraps the string in an `application/json` `RequestBody`. It calls an `api` method, passes the result through `.j(responseTransformer())`, and ends with `.I(successHandler, errorConsumer(...))`. The data flow is easy to follow, but the names `q`, `g`, `j` and `I` say nothing about what they do. `q` is imported from `e.g.a.a.q`, which is just as unclear.

From how they are used, I read `q.g` as "serialize object to JSON string". `.j` takes a transformer and returns a stream, which is RxJava's `compose`. `.I` takes a success consumer and an error consumer, which is `subscribe`. So I plan to switch to `GsonUtils.toJson` from the utility library, swap the import, and use `compose` and `subscribe` on the stream. I considered wrapping the serialization in a small helper on `BasePresenter`. Other presenters already repeat this exact pattern: RewardPaymentPresenter, UploadPresenter, TechnicianFilterPresenter, and probably more. A named, well-known call at each site is easier to review than a new layer of indirection, and it keeps every file's change mechanical.

The main risk is the JSON output. I am assuming `q.g` and `GsonUtils.toJson` produce the same string for these maps, and I still need to check that. Several points matter. The maps are raw `HashMap`s holding `int`s and `String`s, so numbers must stay numbers, for example `addClockOrderId` and `orderId`. Gson by default leaves out null values, so if `q.g` wrote `null` fields and any caller passes null for `amount` or `paymentMode`, the server would see a different body. In the reward presenter, `giftInfoList` holds a list of beans, so nested object serialization must also match. In TechnicianFilterPresenter, the serialized string feeds `CryptoUtil.aesEncrypt`, and any difference in output there changes the encrypted payload.

Everything else must stay the same. That includes the endpoint each method calls, the map keys (including the odd ones, where `amount` goes under `remark` and `payAddClock` reports back through `onCustomCancelled`), and the load type for each call. `getUserOrderById` uses `LoadType.PAGE` and the other calls in this class use `LoadType.DIALOG`. I am leaving those quirks as they are, because this change is about readability only.

The same substitution applies to the import and every call site in the sibling presenters listed above. In UploadPresenter the multipart upload uses only the stream calls. The caller-built map in `submitCustomin` also goes through serialization. I should search the project for any remaining uses of `e.g.a.a.q`, `.j(responseTransformer())` and `.I(` to make sure none are missed. I also need to confirm that the utility library is on the module's dependency list.

For tests, the most useful check is to capture the `RequestBody` sent to a mocked `ApiService` for each method and assert the exact JSON keys and value types. Examples are `addClockOrderId` as a number and `remark` carrying the amount string, plus the gift list shape in the reward flow. I would also check that a null field is handled the way the server expects. A second check should confirm that a failed call goes through `errorConsumer` with the right `LoadType`, PAGE for the order detail and DIALOG elsewhere, and that a success calls the matching handler.